The shared base fragment's lifecycle and callback methods have new names, but this photo evidence fragment still calls the old visibility check and its comments still name the old callbacks. It should build against the renamed base class, and its comments should point to methods that exist.

In onResume this fragment resumes the mapView whenever it is non-null, and starts activity.locationHelper only when isFragmentVisible() returns true. Two comments also name the old hooks. One says the "uploadImage" reply arrives in onTaskResult. The other says onRelease may already have destroyed the map before onDestroy. The base fragment now uses onTaskEvent, onLoad, onRemoved and a renamed visibility check, and sibling fragments are moving to those names. So the call has to become isVisible(), and the comments should name onTaskEvent and onRemoved. The null-out guard on mapView stays as it is.

I can't simply delete the visibility guard, because starting location for a hidden tab would waste the GPS. One point still needs a look. isVisible() may now resolve to the platform Fragment.isVisible(), which could mean something slightly different from the old check, for example for a tab that is hidden or not yet attached. A test should confirm that location starts on resume only when the fragment is actually showing, and that upload results still reach this fragment under "uploadImage".